When the cash-order lookup succeeds but returns no data, the push cash popup still keeps the empty response. Pressing push afterwards then acts on stale or empty order details. It should instead tell the user that fetching the order information failed ("获取订单信息失败").

In TuiSongCashPopupWindowActivity's onSuccess handler, mTuiSongCashPopupBeans is assigned as soon as isSuccess() is true. That happens before the check that getData() is non-null and non-empty. A response like success:true with an empty data array still overwrites the field. Code that later reads the field probably treats it as a valid order. The push button's failure path, which shows "获取订单信息失败", is probably keyed on the field being unset, so it never fires in this case. I will move the assignment inside the non-empty data branch, so the field only holds a response that has an order. I prefer this to adding separate empty checks at every place that reads the field. I still need to look at how the Push_Button click handler decides to show the toast.

In PushTest, after the existing successful push flow, I will stub MeiLShi/GetCashorderModel_User to return success:true with an empty data array. I will open a fresh popup, wait until the request is made, let it settle, and then click Push_Button. The test should assert that the latest toast reads "获取订单信息失败".